The Function helper reports the Android OS version and the app version the wrong way round: str_AndroidOS ends up with the app's version and str_AppVersion with the OS release. Anything reading these fields gets swapped values. Both fields should hold the correct value.

During initialisation, Function assigns str_AndroidOS from getOSVersion(context) and str_AppVersion from getAppVersion(). The bodies don't match their names. The method called getOSVersion takes a context, returns "" when the context is null or the helper is disabled, and probably reads the app's version. The parameterless getAppVersion only checks disabled, and probably returns the platform release. So the fields come out swapped.

I could swap the two assignments and leave the methods alone. That would keep public methods whose names lie, and any other caller of them would still get the wrong value. I'd rather rename the methods so each name matches its body: getAppVersion(Context) and getOSVersion(). Then the assignments read naturally. I still need to check every other call site, because the signatures change. The null-context and disabled paths still return "".

The existing AppDelegateConfigTest under Robolectric should also pin this down. It should assert that str_AndroidOS equals Build.VERSION.RELEASE and that str_AppVersion equals AppDelegate.strSDK, so a future swap fails loudly.